Scanning a web client's sign-in QR code in the app does nothing useful today. The app cannot ask the server which sign-in the code names, and it cannot let that web session in or refuse it. Users need this to sign in on the web from their phone.

The IMService Retrofit interface has qrScan for friend codes, which posts to a full @Url and returns a BeanResponse. It has no call for the web sign-in flow. That flow needs two calls. The first fetches the pending sign-in's nonce from the url the QR code carries. The second posts the user's answer. Both go to the host the code names, not to the default base address, so like qrScan they take @Url. The answer is a form post with the nonce and a confirm flag of 1 or 0, so it needs @FormUrlEncoded and individual @Field parameters. A @FieldMap would hide those two fixed names, so I'm adding the Field import.

The nonce comes back as the response's data, so BeanResponse<String>. The answer's body is not used, so BeanResponse<Any>. IMApi has to wrap both and turn the Boolean into 1 or 0, and a presenter builds "$loginUrl/okweb/login". A test should pin the form fields "nonce" and "confirm" and the 1/0 mapping. It should also check that a 410 reply reaches the invalid-code path.